Resource URLs can be resolved against a theme, but not against any other kind of decoration. Code that renders a skin or another decoration needs URLs for images, stylesheets and icons that live in that decoration's own resource root, and today it has no way to ask the resource URL accessor for them. We want the accessor to resolve resources for a given decoration, with and without a resource state. It should also accept an explicit URL context. Lookup, negotiation and error behaviour should match what the theme variants already do.

The accessor implementation already resolves resources for a theme. It forwards the resource name, type and optional state to the resource URL service, together with the client profile, locale, accept header, URL filter and URL context it holds since its last reset. The service is the real limit. Its getResourceURL methods take a Theme, so nothing but a theme can reach the resolution logic. I am widening that parameter on the service to Decoration and updating its javadoc to say "theme or other decoration". Once that is done, the accessor can pass a decoration straight through.

I am adding four overloads to the accessor that take a Decoration: with and without a resource state, and each with and without a URLContext. The plain forms call the service with the accessor's own profile, locale, accept header, filter and urlCtx, just as the theme paths do. The URLContext forms delegate to the plain forms and ignore the argument. The URL is written in the context the accessor was reset with, which is relative on a request and absolute on a server context. Honoring a different context per call would mean re-plumbing the writer and UrlContext handling, which is beyond this need. I am documenting this so callers don't expect the argument to take effect.

Other implementations of the service probably need a look, since their Theme-typed signatures now have to take Decoration. The ResourceURLAccessor interface likely has to declare these overloads too. Passing a Theme still works because it is a Decoration, though that is worth confirming. Not-found and invalid-type failures should come through as ResourceNotFoundException and InvalidResourceTypeException, the same as for themes. Tests should check that a resource resolves under a non-theme decoration's root, with and without a state. They should also check that the URLContext overloads return the same URL as the plain forms, and that an existing theme call gives an unchanged result.